Several places, including onPostExecute in HttpGetAsyncTaskWithResult, compare HTTP status codes against a bare 200. That number hides the intent and is easy to mistype. The checks should name the "OK" status explicitly while keeping the same success rule.

Right now onPostExecute in HttpGetAsyncTaskWithResult treats result.status == 200 as success and logs everything else as failure. The comment above it says other 2xx codes are deliberately counted as failure. So I'm not changing which codes pass, only how the check reads. The same bare 200 appears in CameraSearcherRunnable's auth check, in HttpPutAsyncTask, and in two spots in Helpers, so I'll fix them together to keep one style.

This class already builds on org.apache.http, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so behavior stays identical. Helpers talks to HttpURLConnection, and there HttpURLConnection.HTTP_OK is the natural fit. A private constant per class would only spread duplicates. Widening the check to any 2xx would change behavior and contradict the comment, so I'll leave that alone. A test should confirm that 200 logs success and that 204 still logs failure.